The title bar's icon buttons are drawn by a looping badge animation, but these icons should show as symbol glyphs. Each one needs its colour, a size taken from the sp_px_18 dimension, a set weight and its symbol code. On devices without the symbol font, a fallback drawable should appear instead, so the buttons look consistent and never render blank.

Right now `playBadgeAnimation` builds an `AnimationInteractor.Options` and hands it to `AnimationInteractor.getInstance().play(view, options)`. The options are an offset of (0, translateX), a size from `R.dimen.sp_px_18`, autoPlay, mode 3, a loop with a duration of 500, and the right and top values. None of that describes a symbol icon, so I am moving this method onto the symbol manager's builder and `apply(view, builder)`. It looks like part of a wider SDK move: the cart subclass also has to switch from `addUserInfoChangeListener`/`removeUserInfoChangeListener` to `addUserInfoListener`/`removeUserInfoListener`.

I am keeping the method signature so the call sites don't change. The arguments map across as follows: translateX becomes the colour of layer 0, the sp_px_18 size stays, 500 becomes the weight, right becomes the unicode, and top becomes the default drawable. The old parameter names no longer say what they carry. So I still need to check each caller and confirm it passes a colour, a symbol code and a drawable resource id in those positions. The fallback drawable is the important edge case, because on devices without the symbol font it is the only thing the user sees. A test should check that `apply` receives the view together with the expected colour, size, weight, unicode and default resource.